When the sample store grows past its size limit, purging deletes the newest recordings and keeps the oldest ones. That is backwards: people want their recent samples kept. Purging should remove the oldest files first and keep the most recent ones within the limit.

Today getFiles sorts by lastModified ascending, so the oldest file comes first. purge walks that array with a running size total, and once the total reaches the limit it deletes that file and everything after it. With that order, the files that get deleted are the newest ones. The doc comment even gives the example of a limit of 100 with three 40-byte files, where only the third, newest file goes. The purge walk itself is fine; only the order it receives is wrong.

The smallest fix is to flip the comparator in getFiles to compare f2 against f1, so the array is newest first. Then the same accumulate-and-cut loop keeps the recent files and deletes the oldest tail. Changing the loop to walk backwards would also work, but the sort is the single point that defines the order. I still need to check whether any other caller of getFiles depends on oldest-first order. Both doc comments need rewording. A test should pin down that, with the limit and sizes from the purge comment, only the oldest file is deleted.